When a new group is created but its picture upload fails, pressing save again creates a second, duplicate group instead of updating the one that already exists. A retry after a failed picture should update the existing group, so users don't end up with duplicate groups.

In the create path of NewEditGroupScreen, the server reply (cred) carries the new Group as its first element. The code sends join invitations to the selected userIds using that group's id, and then either calls imageSaving with _imagePath or takes the no-image branch. The screen's _group field is never set to this newly created group, so the screen still behaves as if it is in "new group" mode. If the picture upload fails and the user presses save again, the create request runs a second time and produces another group.

My fix is to store (Group)cred.elementAt(0) into _group once the invitation call has been made, before imageSaving starts. I assume the save handler chooses between update and create by checking _group, so that should be enough, but I still need to confirm it. A test should fail the image upload and then press save again. It should check that an update request is sent, not a second create, and that invitations are not sent twice.